Several draft entities declare their ObjectBox relations as uninitialized late properties, so touching `playerEntity`, `teamEntity`, `league` and similar on a freshly built object throws. The relations should be readable from the moment an entity is constructed, whether or not ObjectBox has handled it yet.

Right now `LiveDraftLineupPlayerEntity` declares `playerEntity` and `teamEntity` as `lateinit` ToOne fields. The comment above them already admits that reading a relation before ObjectBox sets it throws. Nothing in the class assigns them, so an entity built in code, copied, or used in a test crashes on first access. The same pattern runs through the other draft entities. I want the relations assigned eagerly instead.

I'll construct each `ToOne` inline as `ToOne(this, LiveDraftLineupPlayerEntity_.playerEntity)` and mark the fields `@JvmField` so ObjectBox reaches them directly. Alongside that I'll add a `@Transient` `__boxStore` field, which the relation needs once the object is attached. Making the relations nullable would only push null checks onto every caller, so I'm not doing that.

The `_`-suffixed meta classes have to expose each relation property. The now-wrong comments about throwing should be revisited. Callers like `toPubNubHistory` still need a look. A test should confirm that a newly constructed entity returns a null `target` without throwing, and that a put/get round trip keeps both target ids.